Visibility calls across the codebase pass bare integers, 0 and 8, to setVisibility, for example on mLiveFollow in the live follow presenter. Readers need comments to decode them. Each call should say View.VISIBLE or View.GONE by name, with behaviour unchanged.

In LiveAudienceFollowUserPresenter, the bind path hides mLiveFollow with setVisibility(8) when isFollowingUser() is true, and calls resetFollowButton() otherwise. resetFollowButton() shows the button with setVisibility(0), clears hideAnimator, restores the small width and sets alpha back to 1. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability: the comment above the bind branch has to explain "8 is View.GONE". I swap in the named constants. They hold the same values, so the branches, the reset of width and alpha, and the animator handling stay exactly as they are.

The same cleanup is needed in many presenters, adapters and settings items. Any file that lacks an import of android.view.View needs one. The slide like-icon runnable is one such file, and other files probably need a check too. Comments that explain the numbers can probably be trimmed later. No behaviour changes, so the existing visibility tests are enough: a user already followed at bind time ends up GONE, and a reset ends up VISIBLE.